The generated-style message classes, the cart response among them, are cluttered with casts the compiler does not need. Builder methods cast `this.instance` to the message type on every call, the static `parseFrom`/`parseDelimitedFrom` overloads cast their results, the nested merge helpers cast twice, and list getters cast elements. This noise makes the classes hard to read and review, and it hides the real type flow. The casts should come out of this class and its sibling message classes, with no change to the public API or runtime behaviour.

Right now, `GetCartResponse` and its nested `Builder` cast almost everywhere. Every builder mutator calls `copyOnWrite()` and then `((GetCartResponse) this.instance).someSetter(...)`, and every accessor override does the same cast before delegating. The static parse overloads wrap `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` in `(GetCartResponse)`. `newBuilder(GetCartResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The `merge*` helpers for `CouponData`, `PriceDetails` and `ResponseStatus` cast the builder and then cast the `buildPartial()` result. The `getAdditionalCharge(i)` and `getCartItems(i)` overrides cast list elements.

These casts exist because the code is written as if the generic parameters were not there, but they are. `Builder` extends `GeneratedMessageLite.Builder<GetCartResponse, Builder>`, so `this.instance` is probably already typed as `GetCartResponse`. The static parse helpers are generic in the message type and take `DEFAULT_INSTANCE`, so the return type should be inferred as `GetCartResponse`. `newBuilder(...).mergeFrom(...)` on a typed builder should return that builder type, and `buildPartial()` should return the message type. I still need to confirm two things: that the `additionalCharge_` and `cartItems_` fields are declared with their element types, and that `createBuilder` is declared generically so its return type can be inferred as `Builder`. If either one is raw, removing the cast breaks compilation, and that cast has to stay.

I am removing the casts rather than adding typed wrapper methods or a helper that returns a typed instance. The generics already carry the information, so another layer would only move the noise somewhere else. I keep the call shape the same: `copyOnWrite()` first, then delegate to the instance, then `return this`. That way the change touches readability only, not behaviour. In the merge helpers I leave the surrounding parentheses in place. This keeps the edit small, and a follow-up cleanup could drop them.

On edge cases: a cast that succeeded before is an identity at runtime, so taking it out should not change any result or exception. The one place to be careful is overload resolution. Calls like `addAdditionalCharge(i, builder.build())` have overloads that take a `DeltaCharge` and overloads that take a `DeltaCharge.Builder`. Once the cast is gone, `builder.build()` must still resolve to the message type. If `build()` on these sub-builders returned an erased type, the call could become ambiguous or pick the wrong overload. `setWalletDetails(WalletDetails.Builder)` keeps its `(WalletDetails)` cast, so it does not need the same check.

This is not limited to one class. `CalendarWithFareResponse`, `CtaAction`, `CategoryAllOrderDetailsResponse` and other message classes use the same pattern, so I am applying the same treatment across them for consistency. In each one I need to check that the builder's generic bounds match the enclosing message. In each one I also need to check the field and list declarations, so that inference works there too.

Tests should pin down that nothing observable moves. Build a `GetCartResponse` through the builder with repeated fields, nested messages and scalar fields set. Serialize it and parse it back through each `parseFrom` overload (bytes, `ByteString`, `ByteBuffer`, stream, `CodedInputStream`, with and without a registry) and through `parseDelimitedFrom`, and compare for equality. Merging a populated `CouponData` into an existing one should keep the combined fields, the same as before. The indexed getters on both the message and the builder should return the same elements. `newBuilder(existing)` should start from a copy of the given message. For most of this, a clean compile is already the main guard.